On the phone-change screen, tapping the button to get a verification code only starts the countdown and logs a message. No code is actually requested for the user's current phone number. Also, the confirm button stays enabled after the user clears the phone or code field once both have been typed in. The screen should send a real code to the stored phone number. Confirm should be enabled only while both fields hold text.

The click listener on the code-sending control only writes "发送成功" to the log. It never calls the view model, so the server never issues a code. I'll have it call mainViewModel.getVerifyCode with the stored "user_phone" from SPUtils, observed with PhoneEditActivity as the lifecycle owner. For now the observer body can stay empty. The code goes to the old number, not the one being typed, because the change must be proven by the current owner. I'll still need to check that the view model exposes getVerifyCode in a form that returns LiveData<BaseData<String>>.

The text watcher only checks phone and code against null. Once both fields have been edited, clearing one leaves an empty string, and the button stays enabled. I'll use StringUtil.isEmpty for both values instead of adding length checks by hand, assuming it treats null and "" as empty; that needs a look. A test should tap send, wait for the server to record a code for the old number, type the new number and that code, then confirm. It should see the success toast and be sent back to login.